MainActivity still wraps every findViewById call in an explicit cast, such as (ImageButton), (TextView), (SeekBar), (ListView) and (AdView). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as noise. That clutters the view-binding code in onCreate and in the song-list setup. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now onCreate looks up the AdView, the five transport buttons (bPrev, bPause, bStop, bPlay, bNext), the renew ImageView, tvError, the layout ly1, the volume SeekBar and the title TextView. Each lookup casts the result of findViewById to the field's type. The ListView lookup in the song-list code does the same. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. Every one of these casts is redundant, and that is why the warnings appear.

I will remove the casts and leave everything else alone: the IDs, the field assignments, and the listener wiring right after them. The obvious alternative is to switch to view binding or some other binding scheme. That would touch the layouts and the build setup, which is far more than a lint cleanup calls for. Dropping the casts keeps this a pure source tidy-up with no behaviour change. One thing to confirm is that the project compiles against an SDK with the generic signature; otherwise these assignments won't compile. The compile SDK level probably already supports it, since the warnings are appearing, but I'll check the build config.

There is no edge case here. Inference works whenever the call has a target type, and every site is a plain assignment to a typed local or field, so each call gets a target type. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is now. No other files need to change. For testing, a successful compile plus a launch showing the buttons, seek bar and song list still respond is enough.